On the About screen, tapping the slogan repeatedly switches the app into network test mode, and this works in release builds too, so ordinary users can trip into it by accident. The hidden toggle should respond only in debuggable builds and do nothing in production.

Right now the click handler in PAFAboutActivity checks only whether the clicked view is R.id.paf_tv_slogan. It then counts taps in sloganClickCount, and once the count goes past 10 it resets the counter and toggles network test mode. Nothing checks the build type, so the release app exposes the same developer switch. I'll add a second condition to that branch so it is taken only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That needs the ApplicationInfo import.

I'm checking the runtime flag instead of BuildConfig.DEBUG because this is a library module. Its BuildConfig.DEBUG probably reflects how the library was built, not how the host app was built. The application's debuggable flag follows the app that is actually installed.

In release builds the slogan taps now fall out of the else-if chain, and sloganClickCount stays at zero. The logo branch just before it still runs as it does now. A test should confirm that more than 10 slogan taps toggle test mode in a debuggable build and leave it alone in a release build.